The message search results screen handles the cloud message search, the lookup of the conversation partner or group, and the click handling for result rows on its own. The shared search view model only covers remote target search. I want the message search and the contact lookup driven through that view model, with the screen showing what it publishes: the found target, the loading state, errors, and the result list with highlight text. The point is that the screen stays in step with the view model's state and the same search flow is used everywhere.

Right now `SearchResultMessageActivity` keeps its state in private fields: `extScope`, `target`, `targetImage`, `glideManager`, `pendingKeys` and the `MessageBox` helper. It does not observe any result, loading, error or contact data from `SearchInCloudViewModel`. Row clicks go through an anonymous `MultiplexListener`. A click on `message_contect_iv` or `contact_name` opens buddy details for a `Buddy` or `GroupMember`, unless `BuddyUtils.isRobot` says the contact is a robot. A click on any other view reads the next keyword from the view's tag. On the first such click, while `resetPending` is false, it also clears `filterSenders`, `startTime` and `endTime`, and then it calls `adapter.setKeyword`.

The view model now publishes `targetContact`, `loading`, `errorLiveData` and `results`. `results` pairs the messages with a `LongSparseArray<String>` of highlight text. The view model also gains a message `search(...)` overload and a `loadSearchTargetContact` extension. So the activity has to subscribe to all four. I register those observers in `onCreate`, before the search bar stub is inflated. That way they exist before any search can run, and LiveData's lifecycle handling delivers whatever value is already there.

I route each observer and the row listener through small handler objects built as `(this, kind)`, for example `MultiplexListener(this, 20)` and `UiCallback(this, 11)`. I do not write inline lambdas. The project already dispatches this way: `DialogClickListener` gained a `(target, kind)` constructor that switches on `kind`. Following that keeps the wiring consistent. The cost is that the handlers live outside the activity and need the state they touch. So I drop `private` from those fields and mark them `@JvmField`, which lets Java-side handlers read them directly without accessors. `helper` becomes a plain public `lateinit`, probably so a handler can show messages through it. I still need to check each handler's body for its kind, especially kind 20. It must keep the robot check, the buddy-details intent, and the once-only filter reset exactly as the removed anonymous class had them. Otherwise this becomes a behaviour change rather than a move.

On edge cases, `loadSearchTargetContact` only pushes a contact when one is found. On a miss nothing is emitted, so the target image and `target` keep their previous values. That is intended. The repository's `searchContact` returns null for a null `targetId`. It checks the group room in the database and then falls back to the web server. For a single chat it picks `getBuddyDetail2` or `getExtBuddy` depending on whether `extScope` is 0. That is why `extScope` has to be readable from outside. The coroutine skips blank keywords entirely and clears `loading` on both the success and the error path, so the loading observer must tolerate a true with no following result.

Other parts have to move in step. The view model rename from `state` and `loadingLiveData` to `repository` and `loading` means every remaining reference to the old names needs updating. The coroutine now fills a `LongSparseArray` of highlights rather than a pending LiveData, and the activity's `pendingKeys` probably has to be filled from that array when results arrive.

Tests should check the click behaviour. A robot's avatar or name does nothing, and a normal buddy's opens details. A tagged view sets the keyword, and only the first such click resets senders and the time range. On the observer side, a found contact updates the target and a miss leaves it unchanged. The loading state shows and clears around a search. An emitted error reaches the UI. Highlight keys from the result pair show up in the rendered rows.